The recording timer view decides its own visibility and infers "recording" from it. After stopRecordRefresh it stays visible, so it still reports recording. Hiding it from outside reports not recording while the clock runs. The running state should be reported reliably, and the host should control visibility and layout.

Right now ChronometerLayout centres its content, starts out GONE, and turns itself VISIBLE in startRecordRefresh. isRecording simply checks getVisibility() == VISIBLE. stopRecordRefresh only stops the chronometer and never hides the view, so after a stop isRecording keeps returning true. The reverse also goes wrong: if a parent or host sets the view to GONE while the clock runs, it reads as not recording. The real cause is that one visibility flag is doing the work of two things.

I'll keep a plain running boolean. startRecordRefresh sets it and stopRecordRefresh clears it. The query becomes isRunning, and start and stop stop touching visibility altogether. The other option would be to hide the view in stopRecordRefresh, but that still ties the state to what is on screen. The other widgets here are moving their presentation into layouts, so gravity and the initial visibility should probably live in the host's layout as well. Every caller of isRecording needs renaming. Every host also needs a look to make sure it shows and hides the view itself, because nothing will start it GONE or make it VISIBLE anymore. A test should pin down four things: isRunning is false initially, true after start, false after stop, and start and stop leave visibility unchanged.